The Hilt view-model key-set provider classes, including the one supplying the FastOperationsMenuViewModel key, refer to Dagger's runtime types through short, meaningless names like h_2, o_2, q_2 and r_2. That makes them hard to read and check against the Hilt modules. They should use Dagger's real, descriptive names while returning exactly the same key strings.

Right now ViewModelKeysProvider implements something called h_2, carries annotations e_2, q_2 and r_2, and getViewModelKey returns o_2.f applied to the fully qualified FastOperationsMenuViewModel class name. The q_2 annotation already holds the HiltViewModelMap.KeySet qualifier string, so the roles are clear enough. h_2 is the Factory interface, q_2 and r_2 are QualifierMetadata and ScopeMetadata, e_2 is DaggerGenerated, and o_2.f is the null check for provides methods, checkNotNullFromProvides. I only rename these references. The class shape, the qualifier string and the key string stay as they are, and the comment requiring the key to match the Hilt modules still applies.

The same mapping applies to the sibling key-set providers for login, receipt, credit usage, stock and close-account view models, and probably others. I rename them all in one pass so that no file still imports the old names. Some of them use fully qualified dagger.internal references instead of imports, so I check both forms. A test should confirm that each static key method returns the exact class-name string unchanged.